IntList.toString wraps every string literal in an explicit CharSequence cast before appending it. The casts add nothing and make the method harder to read. They should go, and the method should still print exactly what it prints now: "[", ", " between elements, and "]".

toString builds its output in a StringBuilder. It appends "[" first, then walks `elements` up to `size`, putting ", " before every element except the first. It appends "]" once the index reaches the count. Each literal is cast to CharSequence, which routes the call to append(CharSequence) instead of append(String). Both overloads add the same characters, so the casts are only noise. Dropping them lets the String overload be chosen and leaves the output the same. The int elements already go through append(int) and need no change, and the loop's control flow stays as it is.

This is a readability cleanup that probably touches several files. EventPayloadMapper gets a related cleanup that keeps its cast, with a temporary variable and a separate cast-and-return folded into one return. Other places that append cast literals still need a look. A test should fix the exact strings: an empty list gives "[]", one element gives "[1]", and several give "[1, 2, 3]".